Screens like ContactUs pass the bare integer 1 as the HTTP method when they call `execute`. Readers have to know Volley's numbering to see that this means POST. The method should be stated by name so the intent is obvious and consistent across every screen that calls the backend.

Right now `ContactUs` builds `params`, shows the HUD and calls `execute(1, requestURL, params, "getCompanyDetails")`. The `1` is a magic number. It only means POST because Volley's `Request.Method.POST` happens to equal 1, and nothing at the call site says so. The same literal is repeated in ChangePin, ChangePassword, RaiseDisputeSummary, DTHActivity, RaiseDisputeActivity, BeneficiaryFragment and probably other screens.

I'll replace the literal with `Request.Method.POST` and add the `com.android.volley.Request` import. Since the constant's value is 1, the request sent is the same as before. I could add a local constant or a `post(...)` helper in `BaseActivity`, but Volley already names these values, and that keeps `execute` unchanged. One thing to check is whether any class already imports or defines its own `Request` type, which would clash with the new import. The DTHActivity comment says `params` holds "a Request", so it is worth confirming that this means a map entry and not a type. No behaviour changes, so the main check is that everything compiles, plus a quick run of one call to confirm it still goes out as POST.